When the animation engine reaches a handle that matches no production, the run does not stop cleanly. The missing production is passed on into the step that grows the derivation tree and the step that embeds the left-hand side, so the animation probably dies with an exception or shows a broken state. Instead, the engine should report that the parse failed and end the animation, so users of the animated parser see a clear failure on input the grammar does not derive.

Today `replaceRightWithLeft` clears the marks, calls `moveEdgesAroundHandle`, finds the start node of the handle, and asks `searchProduction` for a matching production. It then uses the result in `setDTree` and `embedLeftHandSideToGraph` without checking it. When nothing matches, that result is null and both calls receive it, which is probably where things go wrong. `DTMaker` is getting the same check and throws `IllegalArgumentException` there. Throwing inside this engine, which extends `Thread`, would probably only end up as an uncaught-exception trace. A plain message and an early return fit the animation better. So `replaceRightWithLeft` should return a boolean: false when no production is found, before `setDTree` or `embedLeftHandSideToGraph` runs, and true after a successful reduction. `subMakeDT` passes the failure up by returning null instead of the graph, and the loop checks for null before it reads `getStartNode`, prints "Parse failed: no production matches the handle." and returns.

One edge case: `moveEdgesAroundHandle` has already run before the failure is found, so the graph is left partly changed. That is acceptable because the animation stops and the graph is not used again. A test should feed a graph whose handle matches no production, such as a lone group node like the one in the new `DTMaker` test. It should check that the engine stops without an exception and reports the failure, and that normal inputs still reduce as before.